The mosaic brush view exposes its state through single-letter public fields and a one-letter layer factory: `j`, `n`, `m`, `l`, `k`, `e` and `b()`. The dispatch runnable that sets up the brush's bitmap layers writes these fields from outside the class, so that code cannot be read without cross-referencing the view. Rename the fields and the factory to descriptive names, in the view and at every place that uses them, so the layer-setup logic reads clearly. Behaviour must stay exactly the same.

Case 15 of `DispatchRunnable3.run` sets up the view's layers. If the view is in COLOR mode, it switches the mode to BITMAP, sets the `n` flag and recycles `m`. It then rebuilds `m` through `b()`, but only when `m` is null or already recycled. After that it recycles `l`, replaces it with a fresh bitmap and points the canvas `e` at it. Last, it recycles `k` and replaces it with a full-size scaled draw of the argument bitmap before invalidating. The logic works, but the comments have to translate each letter, and the class doc says the short names were kept because outsiders write to them.

Reading the field docs gives the new names. `j` becomes `paintMode`, `n` becomes `switchedToBitmap`, `m` becomes `paintLayer`, `l` becomes `maskLayer`, `k` becomes `brushSource`, `e` becomes `maskCanvas`, and `b()` becomes `createLayer()`. I could instead add accessor methods and make the fields private. That is a bigger shift, and this call site assigns the fields directly, so a plain rename keeps behaviour identical. The fields stay public. The comments in case 15 and the javadoc link to `#e` must follow the new names, and so must the class doc, which no longer needs to explain the short names.

Other readers or writers of these fields or of `b()` probably exist elsewhere in the project and still need a search. A missed one will fail to compile, not misbehave. The order of recycling, the null/recycled check on the paint layer, and the mask canvas rebinding must not change. A test could drive case 15 from COLOR mode and check three things: the mode becomes BITMAP, the switched flag is set, and the mask canvas is bound to the new mask layer.